UI tests use two separate helper classes for the same jobs: starting a signed-in host, waiting on a condition, and finding or reading views. The duplication makes the tests harder to maintain and read. The tests should all use one shared helper, with their assertions unchanged.

This player test relies on the package-local `Pages` helper. It gets a signed-in `MainActivity` from `Pages.signedIn()`. It waits with `Pages.until` until the reopened video reports a position of 42_000 after `onPrepared`. Other tests already use a shared helper in `com.miretia.nativev3`, and the appearance, moments, message and resume-store tests are moving to it as well. Keeping a second helper for this one test is not worth it.

I'll import `com.miretia.nativev3.Screens`. The host comes from `Screens.start("1001")`, with the user id stated explicitly. I'm assuming `Pages.signedIn()` signed in as 1001, because the other tests need "1001" too. I'll check that. The wait becomes `Screens.until`. The test stays otherwise the same. It checks that after the first playback and a second `play(host)`, the new `VideoView` seeks to the saved 42_000 ms. `Pages` probably has no remaining users afterward, but I still need to confirm that before it can go.